When the aar-prepare step gets an "extra-args" option that is empty or only whitespace, the aapt command it builds ends up with a stray empty argument. That can make aapt fail or misread its arguments. An empty extra-args value should simply contribute nothing to the command.

Right now, whenever the opt map contains "extra-args", I trim the value, split it on whitespace and append every piece to cmd. If the value is "" or only spaces, trim() gives an empty string, and splitting an empty string returns a one-element array holding "". So one empty-string argument gets passed to aapt. It also appears as a trailing space at the end of the command line in aapt-command.txt. This probably happens when a build script always passes the option and leaves it empty by default.

The simplest fix is to also require that the value is not blank before splitting. isBlank() covers both the empty and the whitespace-only case in one check. I prefer this to filtering empty tokens after the split, because non-blank input never yields an empty token once it has been trimmed. Nothing else needs to change. A test should check that blank or whitespace-only extra-args add no elements to cmd, and that real arguments are still split as before.